When Bluetooth is switched off while a Bluetooth temperature measurement is scanning for its meter, the plugin fails instead of pausing. Once Bluetooth comes back on, the measurement should pick up where it left off: scan again, find the configured meter and connect to it. Users should not have to deactivate and reactivate the measurement just because Bluetooth was toggled.

Right now stopBleScan asks BluetoothAdapter for its BluetoothLeScanner and calls stopScan on it unconditionally. While Bluetooth is off, getBluetoothLeScanner returns null, so pausing the scan on the off transition throws. The system has already ended any running scan at that point, so the right behaviour is simply to skip stopScan when the scanner is null, rather than checking the adapter state separately. I also want to switch activeDevices to a CopyOnWriteArrayList. My guess is that reacting to the state change walks that list while a controller may be added or removed, but I still need to confirm where it is iterated.

The test needs to reproduce the real condition. In Robolectric the scanner is only null when the adapter is disabled and BLE scanning is not always available, so I turn that off first, then toggle the adapter and send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and then STATE_ON, idling between the two. The test activates a measurement for aa:bb:cc:dd:ee:01, reports an empty scan, toggles Bluetooth off and on, and then reports a device with address AA:BB:CC:DD:EE:01. It should assert that exactly one GATT connection is opened to that device. That shows the scan really resumed, that the address matches regardless of case, and that resuming does not connect twice.